Code that looks up OAV definitions from an EntitySliceDefinition still casts each result of getOavs().get(...) to OavDefinition, and in one place casts the mapping to MappingDefinition. This clutters the SQL slice iterator, the SQL DAO, the filter converter and the strike service. The lookups should read cleanly without casts, and any unused imports should go.

In SQLEntitySliceIterator, building each EntityOav takes four lookups through def.getOavs().get(oavName): entity type, entity parameter, column name from getMapping().asColumnField() and data type. Each one is wrapped in an explicit (OavDefinition) cast. The casts probably date from a time when getOavs() returned a raw or loosely typed map. Now the map is presumably typed to hold OavDefinition values, which the cast-free assignments in the related files rely on, so the casts add nothing. I drop them here and remove the OavDefinition import, which nothing else in this file needs.

I could also pull the lookup into a local variable. The DAO already does that with oavDef. But I keep this pass to removing casts so the behaviour clearly stays the same. The same cleanup goes into SQLEntityDAO, SQLFilterConverter and StrikeSvc, where the MappingDefinition cast and its import also go. No runtime behaviour changes. The real check is that everything compiles without unchecked or incompatible-type errors. Existing slice reading and filter tests should still pass unchanged.